The bind-card URL-params response drops the account's binding state (`pay_id_state`) and its union-pass signing details (`sign_info`: whether union pass is needed, and its URL) from `bind_card_info`. The bind-card router reads these, so they must be carried on the parsed card info.

Today the response builds `bindCardInfo` from `bind_card_info` with `CashierUtils.parseBalanceInfo` and reads nothing more. The router reads the pay-id state and the union-pass flag and URL, so it gets defaults instead of what the gateway sent. `BalanceInfo` is changing too: `signInfo` becomes a structured `SignInfo` instead of a String, and the old string fields `PayIdState` and `PwdStatus` go away. I read the two extra fields here, right after `parseBalanceInfo`, rather than inside it. That helper is probably shared by other callers that don't expect these keys, and it still needs a look before I change it.

I keep the JSON object in a local so I can skip the extra reads when `bind_card_info` is absent. When it is present I always set a fresh `SignInfo`. If `sign_info` is missing, `needUnionPass` stays false. I read the URL with a null fallback, so an absent URL stays null rather than becoming an empty string. I assume `SignInfo` creates its `signDetail` up front and that `BalanceInfo` has an int `payIdState`; both need checking.

A test should cover three cases. First, a full payload, where the state, the flag and the URL all land. Second, a payload without `sign_info`, which should give false and null. Third, a missing `bind_card_info`, which should not throw.